In the site list, when a search filter narrows the rows, the Menu, Connect, Edit save and Delete buttons act on the wrong stored site. They use the row's position in the filtered list as if it were the position in the full list. For example, filtering to a third site and pressing Menu opens the first site's web page. Every button should act on the site that is shown checked, filtered or not.

Today site_buttonMenuClick, site_buttonConnectClick and the requestCode 2 branch of onActivityResult all take getCheckedItemPosition() directly as an index into SiteListStr. Edit and Delete call SearchToInit(0) first, which matches on txtName. When that gives -1, they fall back to the checked position. txtName is whatever name was last clicked, so it can be stale, and the fallback runs into the same filtered-index bug. The cause is one: the checked position counts filtered rows, not stored records.

I'll make SearchToInit the single place where the checked row maps to a record. When the search box is empty, it returns the checked position directly. Otherwise it takes the name from the checked row in items, splitting on "(", and looks that name up. A missing or out-of-range check gives an empty name and so -1. Then Menu, Connect, Edit, Delete and the edit-result path all use it, and the per-caller fallbacks go away. After an edit, the SiteListStr index comes from SearchToInit, but items is still set at the checked row, because items holds the filtered rows. A test should filter to one site (the third stored), then check that Menu opens that site's address and Edit loads its host. It should also check that saving rewrites only that line in the file and that Delete leaves the other two sites.